Screens that show message boxes, such as the journey details screen, need a shared way to open a tapped message on their own screen stack. Today that works only from code running inside a Fragment. Screens should instead be able to name the fragment that handles message taps.

Today the only entry point is the extension Fragment.handleMessageClick(msgPresenter). It pushes the screen built by MessageActionFactory.create(msgPresenter, requireActivity()) onto screenNavigation with 7 as the second argument. Callers therefore need a Fragment receiver. Composable or view-model-driven screens like the journey details probably hold a host object rather than being the fragment themselves. I add a small MessageHost interface whose messageFragment says which fragment's stack gets the message screen. Next to the extension I add a top-level handleMessageClick(host, msgPresenter) that just delegates to host.messageFragment.handleMessageClick.

I keep the existing extension unchanged so current Fragment callers behave as before. I delegate instead of duplicating the push, which keeps the factory call and the argument 7 in one place. The new overload needs an import of talnolor.MessageHost. Hosts must hand back a fragment that is attached, because requireActivity() throws otherwise. A test should check that calling the overload pushes the same screen on the host fragment's navigation as the extension does.